The gallery alert header adapter inflates its layout through a bare integer resource ID. The number means nothing to a reader, and it breaks silently as soon as resource IDs are regenerated. The layout should be referenced by its named resource, the same way the other adapters' layouts are being switched over.

In GalleryAlertAdapter, the AlertViewHolder factory calls DataBindingUtil.inflate with the literal 2131558539. It then casts the result to LabelsBinding. Nothing in this file says which layout that number is. The number is only valid for one particular generated R table. Any change to resources can shift it, and the inflate would then quietly load a different layout. The LabelsBinding cast would fail or misbehave at runtime rather than at compile time. The fix is to pass the named constant com.evnovia.R.layout.layout_select_calli_header. The compiler then resolves it and catches a missing layout.

I'm using the fully qualified R reference rather than adding an import. That matches what the sibling adapters, such as CategoryListAdapter and CategoryItemAdapter, are being given. Other raw IDs elsewhere, including colors and drawables, are getting the same treatment. I still need to check that layout_select_calli_header really generates LabelsBinding. A test should inflate the holder and assert that the binding casts cleanly.